The ButterKnife view-binding classes, starting with the title holder binding in FixProductAdapter, import their view lookup helpers from `unnamed.ViewFinder`. The ButterKnife runtime does not supply that package. These bindings should depend only on the helpers ButterKnife's runtime actually provides, so that the binders compile and resolve against the standard library.

The FixTitleHolder binding takes `vBlock` as a plain View through `findRequiredView`. It takes `tvFixTitle`, `tvFixDesc` and `tvLast` as TextViews through `findRequiredViewAsType`. Every call goes through `ViewFinder`, which is imported from the package `unnamed`. It is unclear what that package is. ButterKnife's own runtime puts these same static helpers in `butterknife.internal.Utils`, with the same argument order: source view, id, description and, where needed, class. I plan to switch the import to `butterknife.internal.Utils` and change each call site to use it. I am not adding a shim class named `ViewFinder`, because that would keep a second copy of library code alive for no benefit. The ids, the description strings and the TextView typing all stay exactly as they are, so error messages for a missing view do not change.

Other binders use the same pattern and need the same switch. These include the FundTitleHolder bindings, LoadingFragment, FingerDetectDialogFragment, BuyingListDialogFragment, SetSuccessDialogFragment, AnnouncementFragment, and probably more. Some of them also use `castView`, which `Utils` offers as well. Once those are done, `unnamed.ViewFinder` probably has no remaining users, but that still needs a search. A test should bind a holder against an inflated layout. It should check that every field is populated, and that a missing id throws with the "field 'tvLast'" style message.